Every place in PptxParser that reads an XML part (relationships, themes, table styles, presentation root, masters, layouts, slides, diagrams, drawings, charts, VML shapes) registers its handler on the shared reader with one call and takes it off afterwards with removeListener. The two calls don't pair up, so handler registration and teardown are asymmetric across every parse. The parser should register and unregister handlers consistently, so that a handler used for one part stops receiving events from later parts. Parsing a whole presentation should then produce the same results no matter what order the parts are read in.

Today every parse step in PptxParser follows the same shape: open a stream, build a handler such as ThemeRelationshipHandler, SlideHandler, ChartRootHandler or DataModelRootHandler, call setHandler on the shared xmlReader (or on parser in the drawing path), call parse, then call removeListener with the same handler and close the stream. The pair is lopsided. The handler goes in through setHandler but comes out through removeListener, and the two methods have names that suggest different underlying mechanisms.

If setHandler replaces a single slot while removeListener takes something out of a listener collection, then removeListener probably has nothing to remove. The handler would stay installed after the parse, and whatever cleanup the caller meant to do would never happen. The other possibility is that setHandler really goes through the listener path. Then the naming still hides the fact that registration and removal are supposed to be symmetric. I should check how the reader class implements both methods before relying on either reading. Either way, the call that matches removeListener is addListener, and that pairing makes the intent obvious at each call site.

I'm choosing to switch every registration to addListener instead of changing the removals to some clearing form of setHandler. The reason is that removeListener already appears at every site, and addListener/removeListener is the natural pair. Changing the removals would mean touching the same number of lines while keeping the single-slot semantics that caused the confusion. I'm also not folding the pattern into a helper here. The call sites differ in stream handling, in setPath calls, and in whether the stream is closed inside or outside the try. Keeping the change mechanical keeps the risk low.

The main edge case is an exception in the middle of a parse. At these sites removeListener sits after parse in the normal flow, not in a finally block. If parse throws, the handler stays registered on the shared reader, and with listener semantics a leaked handler would also receive events from the next part. That risk exists whether the registration call is setHandler or addListener, and fixing it is a separate change. I note it but am not changing the control flow now. The drawing code uses a local parser instead of xmlReader, and the same substitution applies there. The VML path sits inside a nested try, and it follows the same pattern.

I need to confirm that the reader type actually exposes addListener with a handler-compatible parameter type. Nothing else in the file needs to change. Because every handler is removed right after its parse, no other code should notice a difference in normal flow, assuming the reader dispatches to listeners the same way it dispatches to its handler. That assumption still needs checking in the reader class.

A test should parse a small presentation containing several part types in sequence, for example a theme relationship, a slide, and a chart. It should assert that each handler's result, such as getElement or the data stored in dataStore, reflects only its own part. It should also check that the reader holds no listeners once parsing finishes. Ideally a second run over the same parser instance gives identical output, which pins down that no handler carries over from one part to the next.